The chat list's permission result handler still refers to the permission/progress view binding by its old package and by vague field names such as a generic "access button", "status icon" and "primary settings button". The binding is being moved and its fields renamed to say which view they are: the notification-access row and the final "let's go" button. This handler has to follow that move so the project still builds. Its behaviour must not change: after notification access is granted, the notification row shows the granted state and the continue button reflects storage permission.

Right now the callback imports ProgressBinding from app.permission and, in the branch that runs after the notification or access launcher returns, reads fields from fragment.permissionBinding. Those fields are permissionHint, permissionIcon, accessButton, statusIcon and primarySettingsButton. The branch dims the hint text through com.bumptech.glide.c_2.t and tints the icon with R.color.dull_text. It sets the button text to R.string.access_granted and swaps in ic_check for the status image. It gives the button the disabled bordered background and dull text colour. Then it sets up the continue button, depending on ChatListFragment.hasStoragePermission.

The need comes from the binding class itself. It moves into the bindings package, and its fields get names tied to the notification row and the "let's go" button. The old names are too generic for a layout that has more than one permission row. "accessButton" doesn't say which access, and "primarySettingsButton" is really the button that logs wa_lets_go_clk. Once the class moves, this file stops compiling until the import and every field access are updated.

I could keep the old names here with a thin adapter or leave aliases on the binding. That would keep two vocabularies alive, and the whole point is to make the field names match the views. So I map each one directly: permissionHint becomes notificationDesc, permissionIcon becomes notificationIcon, accessButton becomes notificationButton, statusIcon becomes notificationStatus, and primarySettingsButton becomes letsGoButton. The casts to TextView, ImageFilterView, AppCompatButton and ImageView stay as they are, since only the names change and not the view types. The odd helper calls on c_2 are left alone; what they do is unclear, and touching them is out of scope.

Behaviour has to stay identical. Each view update keeps its own null check on fragment.permissionBinding, because the permission views may not be inflated and the binding can be cleared between steps. The activity and context null checks also stay. So does the wa_lets_go_clk listener, attached only when storage permission is present, and the choice between bg_primary_btn and the other background. The risk is mixing up two buttons. accessButton must become notificationButton, and primarySettingsButton must become letsGoButton. Swapping them would show the "access granted" styling on the wrong control, so I check every occurrence, including the second block that works on the continue button's text.

Other places have to move with this. ChatListFragment declares permissionBinding and probably inflates and wires the same views, so its field type and accesses need the new package and names. Any other callback kind, or any other class using ProgressBinding with the old field names, also needs a look. The binding class and its layout IDs have to agree on the new names, or the views will bind to null or fail to build.

A test should pin down the visible result of the granted path. After the launcher reports success, the notification description is dimmed and the icon is tinted dull. The notification button reads the access-granted string and has the disabled bordered background. The status image shows the check mark. With storage permission, the "let's go" button gets the primary background and logs wa_lets_go_clk on click. Without it, the button gets the other styling. A second case should run the callback with permissionBinding set to null and check that nothing crashes.